In the adapter for the look-detail list, the public field that holds the current year is named `lastYear`. Its doc comment already describes it as the current year, and the header comment in `convert` has to add "the current year" as an aside to explain what it means. The name suggests a leftover "previous row's year" value, which the code no longer keeps, so readers misread how year headers are chosen. The field should carry a name that matches what it holds, with behaviour left unchanged.

Today the field `lastYear` is set to `DateUtils.getCurrentYear()` in the constructor and again in `refreshYear()`. Its only read is in `convert`, where row 0 compares its publish year against it and every later row compares against the year of the row above it in `getData()`. So the field never holds "the last year seen". It always holds the current year. The name probably dates from an approach that tracked the previously bound row, which would break when rows are bound out of order. The present comment says headers work "whatever order rows are bound in", so a name hinting at running state is actively misleading.

I'm renaming it to `currentYear` and not restructuring. For example, I could drop the field and call `DateUtils.getCurrentYear()` inline in `convert`, but that changes when the year is sampled: `refreshYear()` deliberately fixes it before a fresh first page. Keeping the field keeps that behaviour exactly. The assignments in the constructor and `refreshYear()`, the read in `convert`, and the `convert` comment that glossed `lastYear` as the current year all take the new name. The field doc comment already describes it correctly.

The field is public, so other classes may read or write `lastYear`. I still need to search the project for outside references before renaming. A test should pin down that the header logic is unchanged: with rows from Y, Y, Y−1, Y−1, Y−2 and the current year Y, headers appear only on rows 2 and 4, and row 0 shows one when its year differs from `currentYear`.